The RangeClass3 CoClass declares and documents its default interface as VariantProperty, but the object it actually wraps is the Word styles dispatch interface. Callers of attach and createInstance get a misleading static type, and the Javadoc describes the wrong interface. The CoClass should advertise IWordStylesDispatch as its default interface in both its return types and its documentation, so that its API matches the COM object it represents.

Right now RangeClass3 says everywhere that its default interface is VariantProperty. That covers the class Javadoc, the CLSID comment, the attach and createInstance return types, and the constructor and clone comments. createInstance builds a RangeImpl from the CLSID and the context, and attach wraps a given IUnknown. The object returned in both cases is meant to be used through the Word styles dispatch interface, so the declared type is the wrong one. I am retargeting the return types of attach and createInstance to IWordStylesDispatch and updating every comment that names the interface, so the documentation stays consistent with the signatures. The other CoClass wrappers in this set are being corrected the same way, with their factory methods now returning the interface their dispatch class really serves.

For this to compile, RangeImpl has to implement IWordStylesDispatch, or at least be assignable to it. That still needs a check, because the method bodies keep returning what RangeImpl produces. Any callers that store the result of attach or createInstance in a VariantProperty variable will break and need updating. A test should pin down that both factory methods declare IWordStylesDispatch as their return type, and that the object attach returns is usable through that interface. The CLSID and the StringDecryptor call stay exactly as they are.